The parental-control profile details screen no longer compiles after shared types changed: the response status field is now nullable, and the view contract now expects a non-null mutable list of network-map devices. The screen should build again and behave as it did before.

In the response handler, this fragment calls contains("SessionTimeout") directly on mResponse.status. On a session timeout it closes the progress UI, calls presenter.getLCARATLogin(apiType) and returns. The status property probably now has a nullable type, so that call no longer compiles. The other fragments handle the same case by asserting non-null with !!, and I'll do the same here to stay consistent. In QOSAddDeviceFragment the assertion sits behind an isNullOrEmpty guard, but SubnetConfigurationIPV6Fragment asserts on status for its InvalidOption check without one. I still need to check that this handler also rules out a null status before it reaches the check. If it doesn't, the assertion would throw, and a null-tolerant check would be the better choice here.

getAllFingDevices currently declares MutableList<FingDeviceDB>?. The view interface probably now requires a non-null MutableList, since the sibling fragments are moving to that exact type. This screen shows no devices and already returns a fresh ArrayList, so only the signature needs to change. A test should confirm the method returns an empty, mutable list. It should also confirm that a "SessionTimeout" status still triggers re-login and skips the rest of the handling.